The downloadable item model exposes its derived values (the zip file, its file name, and the converted status and type) as Java-style getter methods. Kotlin callers such as the download manager want to read them as plain properties. Make them properties, with values and behaviour unchanged.

Today `DownloadableInfoItem` has `getFile()`, `getFileName()`, `getConvertedStatus()` and `getConvertedType()`. Each derives its result from `exhibitionId`, `type` or `status`. The file is built from the app's external files dir plus "/zip/" and the name. I'll turn each one into a `val` with a custom getter: `file`, `fileName`, `convertedStatus` and `convertedType`. `fileName` then uses `convertedType`, and `file` uses `fileName`. Because these getters have no backing field, they stay out of the data class constructor, so `equals`, `hashCode` and `copy` do not change. On the JVM they still compile to `getFileName()` and the rest, so any Java callers keep working. Kotlin call sites that use the method form must switch to property access. The download manager already reads `downloadableInfo!!.fileName`. Other call sites still need a search. Whatever serializes or stores this class probably ignores fields it can't find, but that still needs a look.

Behaviour must stay the same. A test should pin it down: exhibitionId "42" with type 2 gives "42-guide.zip". A null status gives DONT_LOAD. A status outside 0..8 still throws.